The tab bar view still converts its dp sizes through the old display helper in app.util6, while the rest of the project is moving its dp-to-pixel conversions onto the shared utility in app.ads2. Several other views are being switched over at the same time, including the floating window, the close button and the feed ad views. The tab bar should use that same helper for its tab height, the enlarged tab root and its icon sizes. Tab sizing must look exactly the same after the switch.

Right now TabBarView imports app.util6.DisplayUtils and calls its dpToPx in six places. In updateTabHeight it sets tabHeight to 72dp when useLargeTabs is set and to 49dp otherwise. In the per-tab layout code, when clipChildren is false, a showing module gets a 66dp root height and a 48×44dp icon through the constraint set. A module that is not showing gets a wrap-content root and a square 32dp icon. Other view classes are moving the same conversions to ActivityUtils2.dp2px, so this class needs to follow. Otherwise it is the one that still depends on the old helper.

I'll swap the import and replace each dpToPx call with ActivityUtils2.dp2px, keeping the same context and float arguments. I don't want a local conversion or a fresh TypedValue.applyDimension call here. Using one shared helper keeps the rounding the same across the tab bar, the feed ads and the float window. PlatformFlags stays on app.util6, because only the display helper is moving. The text sizes stay as they are, since they go through setTextSize with COMPLEX_UNIT_DIP and never touch the helper.

The one risk is that dp2px rounds differently from dpToPx. For example, one could truncate and the other round to nearest, and that would move sizes by a pixel on some densities. I still need to check both implementations. A test should check that tabHeight comes out as the same pixel values for 72 and 49 dp on a few densities. It should also check that the showing and not-showing icon and root sizes match what they were before.